The CompositionLocal that carries the root node navigator is named `localRootNodeNavigator`, with a lowercase first letter. That breaks the Compose convention of prefixing CompositionLocals with "Local", as `LocalViewModelStoreOwner` and `LocalSoftwareKeyboardController` do. The accessor should be called `LocalRootNodeNavigator` everywhere it is used, so the codebase reads consistently and linters stop flagging it.

Today every screen node, this training node among them, imports `localRootNodeNavigator` from `de.obviza.ui.activity` and reads `.current` inside `Content()`. It sits next to `LocalViewModelStoreOwner` and `LocalSoftwareKeyboardController`, which follow the uppercase "Local" convention, so it stands out. This is purely a rename: the declaration in the activity package probably changes to `LocalRootNodeNavigator`, and each call site has to follow, or it will not compile.

Here I only touch the import and the single read. The `as TeltetecTrainingNavigatorDelegate` cast and its ClassCastException comment stay as they are, because behaviour should not change. Other nodes, such as Leaderboard, Onboarding, Shop, Intermediate and the settings screens, need the same two-line edit. Any `CompositionLocalProvider` that provides the value needs checking too. `localMessage` is still lowercase in several places, but I leave it for a separate change. No new test is needed; a clean compile of all modules would show that no reference was missed.